The account-verification step of card activation does not show its screen properly when the fragment runs in proc-opt mode. In that mode the fragment's view resource id resolves to the llMain view rather than the screen layout. The step should always display its own layout.

Right now ActivateCardAccountVerification relies on the inflation inherited from DynamicVerificationFragment. That inflation probably uses getViewResId to choose what to inflate. In proc-opt mode getViewResId names the llMain view, not the activate_card_account_verification layout, so the base class ends up inflating the wrong thing, or failing. I would rather not change getViewResId. Other code probably depends on it returning llMain in proc-opt mode, for example to find the container, so redefining it risks breaking that path.

Instead I'll override onCreateView to inflate R.layout.activate_card_account_verification directly, with attachToRoot false. I'll assign the result to contentView, because the base class and later lookups probably read that field. I'll add the LayoutInflater import and a short comment explaining why the override exists. Any setup the base onCreateView performs beyond inflating still needs a look so nothing is skipped. A test should check that the fragment shows its layout and that contentView is set in both modes.